The first-run tutorial on the home screen, the tap-target bubble on the select button, is configured through single-letter calls and field writes such as c, b, h, G and e. Nobody can tell what each one does, so adjusting the bubble is guesswork. The code should state plainly what it configures, and the prompt should still look, clip, dismiss and time out exactly as it does today.

In the default branch of HomeTutorialRunnable, the code builds a MaterialTapTargetPrompt.Builder and then configures it through opaque members. It calls c with R.id.selectButton and b with R.string.select_tasks, sets h to the purple_200 bubble colour and G to the binding's contentLayout. It sets i, f and g to -1, H and I to rectangle background and focal shapes, and the booleans u, v and s, then calls e(7000L). From the argument types, these probably map to target, primary text, background colour, clip view, focal and text colours, prompt shapes, auto-dismiss, auto-finish, capture-touch-on-focal and showFor. I'll rewrite each one as the library's named setter, keeping every value and the call order unchanged. Writing the fields directly again under readable names isn't possible, so the setters are the only clean route. I still need to confirm that the declared PromptOptions type exposes those setters, and that each one writes the field I think it does. The three -1 colours in particular are easy to mix up.

The same clean-up applies elsewhere: navController.n() becomes navigateUp(), and ColorUtils.hideKeyboard becomes the top-level hideKeyboard import. A check should confirm the prompt still targets the select button and stays clipped to the content layout. It should also confirm that touches on the focal area still pass through and that the prompt dismisses itself after 7000 ms.